The injection factories, ListenerSetFactory among them, depend on the opaque Provider3 and Provider5 types rather than the standard javax.inject Provider and dagger.internal.Provider. They should use the standard types so they interoperate with the rest of the dependency graph and read consistently.

ListenerSetFactory implements Provider3 today. It holds three Provider5 fields for the listener set, the Context and the lifecycle owner, and its get builds the instance through newInstance after casting each provider's result. The names Provider3 and Provider5 are unclear. Provider3 is probably the factory-level provider role that dagger.internal.Provider plays, and Provider5 probably matches javax.inject.Provider, because all they are used for is get. Keeping the odd aliases leaves these factories apart from Dagger's own types, and any caller that passes a standard Provider would fail to type-check.

I am importing javax.inject.Provider for the fields, constructor and create, and writing the implemented interface fully qualified as dagger.internal.Provider so the two names don't clash. I'm not importing both types. The get body and the casts stay as they are. The same swap is needed in the sibling factories, including ContextBoundFactory, DefaultLinkStore_Factory and the StripeImageLoader factories. Every call site of create still needs a check that it passes compatible providers. A test should build the factory with plain javax providers and confirm that get forwards each supplied value to newInstance.